When preparing a picked image fails, the user sees nothing at all. The error is only logged and nothing gets uploaded, so the app looks unresponsive. The user should get a short on-screen message saying the image could not be prepared, so they know to retry.

Right now PickedImageObserver's onError just calls e.printStackTrace() and stops, and its doc comment says a failed pick is only logged. The stack trace helps during development, but the person who picked the image gets no feedback. From their side the pick simply vanishes. Nothing is uploaded in that case, so the missing piece is telling the user.

The observer already holds outer, an ImageResultCallback, and I plan to use outer.activity as the Context for a short Toast with a plain retry message. I'll keep printStackTrace so logging stays as it is, and update the comment to say failures are logged and reported. A Toast fits better than a dialog because this is a transient, recoverable failure. I still need to confirm that onError runs on the main thread, because the Toast has to be shown there. I should also check that activity is still valid if the callback arrives late. A test should pin down that an error produces exactly one short message and triggers no upload.